The patient contacts screen drops the response from creating an appointment. The create-appointment result arrives typed as Result of Unit, so whatever the backend returns is lost before the view model's shared handler sees it. The button booking path should pass the actual CreateAppointmentResponse through so the screen can act on it.

Right now ACPatientContactsViewModelCreateBtnAppointmentClosure is a suspend function of Result<Unit> and forwards that straight to viewModel.handleAppointmentResult. The appointment use cases probably return a CreateAppointmentResponse now. The closure type no longer fits that, and the Unit type throws away the payload in any case. I'll change the closure's supertype and its invoke parameter to Result<CreateAppointmentResponse> and import the model from the domain package. I could map the response to Unit at the call site instead, but that would drop the very data we want, so widening the type is the better fix.

The RTA closure has to change the same way, because both paths share handleAppointmentResult. That handler's signature must accept Result<CreateAppointmentResponse>. A test should check that a successful button booking hands the response object to the handler unchanged, and that a failure still arrives as a failure.